On the album page, tapping an image in the album grid does nothing, so the image browser never opens. Taps on an image row should reach that row's binder the way other rows' taps do, so that users can open a picture from the album.

Right now the binding for an album image row ignores everything it is given: setVariable returns false for every id. The adapter hands each row its binder, but the binder is dropped, and the root view has no click listener. Taps on an image therefore go nowhere. The other album rows, the title row and the load-more row, are getting the same treatment: they store the binder passed under BR.binder and route clicks to its onClick.

I accept only the component's BR.binder id, cast the value to UgcAlbumItemBinder, and store it through setAlbumItem. I also put one listener on the root view, set once in the constructor. It forwards to mAlbumItem.onClick and does nothing while mAlbumItem is null. That covers a tap that lands before binding, and it lets recycled views use whichever binder is current. This row has no text to bind, so I don't add a dirty flag or a rebind. The activity test should load more images, tap an image, and check that the browser opens.